The slider image service is very hard to read and maintain. It talks to the HTTP client through one-letter types and methods, so a request body, a callback and a response all look alike. It also calls API methods and response accessors whose names don't say what they do. The upload, delete and fetch calls should read in the standard HTTP-client vocabulary and match the project's current API, session and message names. Behaviour must stay exactly as it is: same endpoints, same image/jpeg upload, same success, failure and error routing. That lets the next person change this code safely.

Right now each of the three operations (uploadImage, deleteSliderImage and fetchSliderImages) gets a service from NetworkApi.Holder. The upload builds its body with a0.a(file, v.b("image/jpeg")) and registers a d_2 callback through a method called a. The callback has two overloads, also both named a. One takes an r response and the other a Throwable. Inside, response.a() is the parsed ApiResponse and getBody() is its payload. Nothing in these names says which overload handles a reply and which handles a transport error. The only way to tell them apart is the second parameter type.

The cause is simply the naming. These types are the familiar HTTP client and call-adapter classes under unclear names. So I'll import okhttp3.RequestBody and MediaType, and retrofit2.Call, Callback and Response. Then I'll write enqueue, onResponse, onFailure and body() in place of the lettered forms. The project is being moved to consistent names as a whole. Elsewhere Session.selectedService becomes serviceType, role becomes userRole, rechargeBalance becomes mainBalance, and Messages.noInternet becomes NO_INTERNET. So this file has to follow the names NetworkApi and ApiResponse end up with: the retrofit accessor in place of Holder, uploadSliderImage, deleteImage and selectSlider for the three endpoints, and getData on the response model. I still need to confirm in NetworkApi and ApiResponse that those members exist with exactly these signatures. Otherwise the file won't compile.

I could put a thin wrapper over the lettered API, or rename only inside this class. Both would leave two vocabularies living side by side. The callers and the other changed classes already move to the shared names, so using the library types directly is the simplest option that stays consistent. For the body I'll use RequestBody.create(MediaType.parse("image/jpeg"), file). That overload takes the media type first, the reverse of the old call's argument order. I'll check that the OkHttp version on the classpath has it. The content type stays image/jpeg whatever the file's extension, as the existing comment says.

The logic inside the callbacks must not move. A fresh ResponseHandler is built per reply. A reply it rejects goes to showError with its message and returns before the status is read. The status check uses equalsIgnoreCase against "SUCCESS" and then "FAILURE", and anything else gets Messages.GENERIC_ERROR. onFailure logs t.getMessage() and shows Messages.NETWORK_ERROR. Every body read goes through response.body(). That is only as safe as ResponseHandler.isSuccessful's check for a missing body, which probably covers it but needs a look now that it receives the retrofit Response type. A null status from the server would still throw at equalsIgnoreCase. I'm not changing that here.

Other places also need a look: NetworkApi itself, the ResponseHandler signature, and any other service still calling Holder or getBody. Also the Messages and Session users not in the other changed files. A stale reference to any old name will be a compile error, which at least makes the misses visible.

Tests should pin down the routing with a stubbed NetworkApi. Status "SUCCESS" and "success" each reach onUploadSuccess, onDeleteSuccess or onFetchSlidersSuccess with the getData payload. "FAILURE" reaches the matching failure callback. Any other status gives GENERIC_ERROR. A reply ResponseHandler rejects gives its error message and no body callback. A thrown transport error gives NETWORK_ERROR. For the upload, the body's media type should be image/jpeg even for a .png file, and the key passed should be the trimmed AES key.